The login and registration screens (QQ login, phone one-key login, phone registration, third-party phone binding) parse server replies with a second, parallel response wrapper from the network library's `bean2` package. The rest of the app uses the standard `BaseResponesInfo` wrapper. Having two wrappers for the same envelope of code, message and data makes the code harder to follow and keeps the extra type alive. These screens should read responses through `BaseResponesInfo`, so the app has one response model. Each screen must keep its current success codes and error messages.

Right now `attachContext` builds `qqHelper` and `phoneHelper` as `ActivityHttpHelper` instances. Each gets a Gson `TypeToken` of `BaseResponesInfo2` wrapping `HttpConstants.ResponeLoginQQInfo` or `HttpConstants3.ResponeLoginPhoneInfo`. `loginQQ` and `onkeyLogin` install `ResultCallback`s typed the same way. The callbacks only touch `code`, `msg` and the payload. QQ treats anything other than 100 as a failure and phone treats anything other than 200 as a failure. Both show `msg + ":" + code` through `showErrorMsg`. The parallel wrapper adds nothing these callbacks use, so I want the whole flow on the library's main `BaseResponesInfo`.

The swap only works if `BaseResponesInfo` exposes public `code`, `msg` and `data` fields with the same names and JSON mapping as the `bean2` class. If it doesn't, Gson won't fail. It will just leave defaults, and every login would look like a failure with a code of 0. I still need to confirm that class before relying on it. I'm choosing a direct type replacement over a subclass or adapter between the two wrappers. A bridge would keep both types in play, and that is the duplication I want gone. The `TypeToken` type and the `ResultCallback` type parameter also have to move together in each helper. Otherwise the unchecked generic flow through `ActivityHttpHelper` could compile and still hand a mismatched object to the callback.

The success thresholds and the message format stay as they are. Only the wrapper type changes, not the checks. The same replacement is needed wherever the `bean2` import appears. That includes `OneKeyLoginPresenter`, `RegistPhonePresenter` with its phone-code, registration and preset helpers, and `ThirdpartBindPhoneFragment` with its code and bind helpers. Other callers elsewhere in the project probably need it too. Once no imports of `com.s.libnet.bean2.BaseResponesInfo2` remain, the `bean2` type may be removable, but whether anything else depends on it still needs a look.

A test should feed canned JSON through each helper and pin down four outcomes. A QQ reply with code 100 reaches the success path. A QQ reply with, say, code 101 and msg "fail" produces "fail:101". A phone reply with code 200 succeeds and any other code gives the same `msg:code` text. It should also assert that the typed payload deserializes into the expected `ResponeLoginQQInfo` or `ResponeLoginPhoneInfo` object and is not null. That is the failure mode a wrapper mismatch would cause silently.